The order search panel has a begin date and an end date, but the lists do not respect the end date properly. Orders made during the end day itself, such as an order dated 2018-12-05 at 10:30 when the end date is 2018-12-05, probably get dropped or the end date is not applied at all. This affects both the documentary order list and the data item list. Searching from one date up to another should return every order on those days, with the end day included. It should also work when the form number is left empty.

The search panel is SearchDocumentaryActivity, opened from the title button of the list screens. It already has txt_begindate and txt_enddate fields, and each one is filled from CalendarActivity, which receives the field's id as "vid" and sends back "makedate". The shared test helper `search` only fills the form number and the begin date, so the end date path is never exercised. I suspect that is how the bug survives. The usual cause is comparing the stored order time against the bare end date, so anything after midnight on that day falls outside the range. I still need to check where the range is built: in the search activity's result, the list activity's request, or the server query. Only then can I decide where to make the bound inclusive.

The fix should make the end bound cover the whole day. Either I compare against the start of the next day with a strict less-than, or I compare on the date part only. Appending a late time such as 23:59:59 to the string is simpler, but it is fragile against fractional seconds. I'll follow whatever date handling the query code already uses. I also need an empty form number to mean "no form filter" rather than matching nothing, because the data item list search now relies on that.

For the tests, I'm pulling the calendar round trip into a small helper, pickDate, and calling it once per date field. The helper clicks the field and asserts that the calendar screen opened. It then feeds back the picked date with the same vid and checks that the field shows it. The helper `search` gains an enddate parameter, so every caller has to change. DataItemListActivityTest is one of them, and I'll look for others.

In DocumentaryListActivityTest, the case with form "181205" and dates 2018-12-01 to 2018-12-05 must still return exactly SO181205. That pins the inclusive end day, since that order is at 10:30 on the end date. In the data item test, an empty form number with dates 2018-12-02 to 2018-12-12 should give two rows, SO181212 then SO181205. This shows that the begin date is honoured, that the end day is included at the other edge, and that an empty form number does not filter.